The MerchandiseCell composable is called with different, cryptic parameter names across screens (obj, clickAddNewLayout, clickQGHB, clickHB, clickKCXQ, isShowQGHB and others). Its signature is now one consistent, descriptive set, and every call site needs to compile against it and read clearly.

In MerchandiseItemContent each row builds a MerchandiseCell from the row's model. It passes that model as obj, sets isShowXQ from vm, and hard-codes isShowQGHB to true. The handlers AddToCartClick, HuanGouPopClick, HuanGouDetailClick and SelectWarehouseClick go in through abbreviated names: clickAddNewLayout, clickQGHB, clickHB and clickKCXQ. MerchandiseCell's parameters are being renamed to item, isShowWarehouseSelect, onClickAddCart, onClickAddZP, onClickMoreZP and onSelectedWarehouse. The old named arguments will no longer resolve, so this call has to follow.

I map each argument to its new name. clickAddNewLayout becomes onClickAddCart, clickQGHB becomes onClickAddZP, clickHB becomes onClickMoreZP, clickKCXQ becomes onSelectedWarehouse, and isShowQGHB becomes isShowWarehouseSelect. isShowXQ keeps its name. The click-handler objects and their arguments stay the same. The mapping from isShowQGHB to the warehouse flag is probably right, but I still need to check it against the cell's body. A preview or compose test should confirm that each handler fires from the intended button, because a misplaced named argument can still type-check and silently swap behaviour.